On the notification screen, when the notification list response cannot be parsed, the error only goes to the log. The user sees an empty list or an unchanged one and gets no explanation. The user should see the app's usual error dialog for a parse failure. Also, the request queue should not keep running once the request has finished.

Right now the POST to notificationListUrl hands its response to NotificatioListAsync. That task parses the response in doInBackground. Any exception is caught there and only printed with printStackTrace. onPostExecute then decides between showing emptyView or recyclerView, so a malformed response looks the same as having no notifications. I'll add a failed flag on the task and set it in the catch block. In onPostExecute, after the visibility toggle, I'll call interNetDialogBox.internetDialogBox(NotificationScreen.this, "parse"). The flag is set on the background thread and read on the UI thread. That's fine because AsyncTask orders doInBackground before onPostExecute. Opening the dialog directly from doInBackground would mean touching the UI off the main thread, so I won't do that. I still need to check that the dialog helper handles the "parse" type.

The queue is probably created for each request here, and it stays alive after the request ends. So I'll call queue.stop() first thing in both the success and error callbacks.

A test should feed in malformed JSON and confirm the parse dialog appears. It should also confirm that a valid empty list shows emptyView without any dialog.